The downloads screen's audio tab keeps listing an entry after its mp3 has been deleted, as long as the video file is still there. The video tab has the mirror problem. Each tab should list only entries whose own file still exists, so users never see items they cannot play or share.

In AudioFileListFragment.refreshList, I build a File from realmGet$local_url_video() and another from realmGet$music_link_local(). I keep the model if either file exists. The existing comment even admits that an audio entry whose mp3 is gone still shows while its video remains. The cause is that the same "video or audio" filter is copied into both tabs. The fix is to test only the mp3 here. The `+ ""` trick stays, so a null path becomes a "null" file that normally does not exist, and the entry drops out instead of throwing. I considered keeping a combined check, but it cannot be correct for a per-type list.

VideoFileListFragment needs the matching change and should check only the video file. Sharing from the audio entry should send the mp3 rather than the video, so VideoSettingsDialog needs a look too. The test should save an entry with a video whose mp3 was deleted. It should then check that the entry appears in the video list and is missing from the audio list. It should also check that sharing an audio entry streams the mp3 bytes.